The day-tap handler on the Telviro select-time screen builds its analytics parameter map through an unclear helper, v0.i.d.g, instead of the standard Kotlin collection builder. The rest of the analytics calls are moving to the standard builder. This handler should match them, so all call sites read the same and depend on one well-known API.

Today DateSelectedAction, on a date tap, sends a SELECT_DAY event for TELVIRO_SELECT_TIME. Its parameter is a single kotlin.Pair of EventParam.POSITION and the tapped position as a string. It turns that Pair array into a map by calling v0.i.d.g, whose name says nothing about what it does. The same swap is being made in the back, submit, time-selected, visit and district callbacks. There, the v0.i.d.g calls become MapsKt.hashMapOf, and in the visit and district callbacks the v0.d pairs become kotlin.Pair. This file already builds kotlin.Pair, so only the map builder changes.

I'll import kotlin.collections.MapsKt and call hashMapOf on the same Pair array. I'm using the import rather than the fully qualified name, which matches the other select-time files. The analytics call should keep receiving a mutable map. I still need to check that it accepts a HashMap and doesn't depend on a particular map type. A test should confirm the SELECT_DAY event still carries exactly one POSITION entry equal to the tapped position.